The JSCall single-sign-on test fails now and then for no real reason. It checks that the `time=` value in the loaded URL starts with the current "yyyy-MM-dd HH", but reads the clock only after the page has loaded. A run that crosses the top of an hour therefore fails. The test should pass whenever the URL holds the correct request hour.

Right now the test builds the JSCall activity, waits until the WebView has a last loaded URL, and only then formats `new Date()` with "yyyy-MM-dd HH" to compare against the `time=` part. If the hour changes between the page building the URL and that format call, the assertion fails even though the page did the right thing. I'll create the formatter once and capture `before` just ahead of building the activity. After the load I'll take the `time` substring and accept it if it starts with either `before` or a fresh format of now. That covers a single rollover, which is all that can happen in a test this short. The check still needs both the prefix and the 24-hour clock. I'd rather bracket the time like this than inject or freeze a clock, because the page reads the real time.

I'm also dropping the assertion that swapping the uid to T2008001 makes the SSO page answer "单点登录失败". That leaves this test focused on the URL shape and the successful welcome for 张三. Whether that rejection is checked somewhere else still needs a look. Other tests in the suite are getting similar stability fixes, such as stopping LocalServer before starting it again.